The address detail screen still imports its configuration, analytics, logging and map marker classes from short, unclear package names. Those classes now live elsewhere, so the file's imports need to point at their current locations and the screen keeps compiling and behaving the same.

Right now this file pulls SolveliaConfiguration from em, AppAnalyticsManager and TagsAnalyticsManager from gk, Logger from kx and MarkerOptions from ob. The matching classes now sit at app.config.ConfigRepository, analytics.AppAnalyticsManager, analytics2.AnalyticsTracker, logging.Logger and the Maps SDK's com.google.android.gms.maps.model.MarkerOptions. Sibling address screens are being repointed to the same targets in the same way. I alias ConfigRepository as SolveliaConfiguration and analytics2.AnalyticsTracker as TagsAnalyticsManager so the file body keeps its existing names. That avoids touching every call site and keeps this edit to imports only, matching how the other screens handle it.

One thing needs care. gk.AnalyticsTracker stays imported unchanged, and the new TagsAnalyticsManager alias points at a different class that happens to also be called AnalyticsTracker. The alias keeps the two apart. I also need to confirm that the aliased types really expose the members this screen calls. Imports like gk.ScreenType, gm.NetworkUtils, sn.Navigation and uo.EvdaBexCallback stay as they are. A successful compile, plus a quick check that markers and analytics events still fire, is the main test.